The binding classes, DetailPageBinding among them, demand a non-null DataBindingComponent. Kotlin callers that have no component, usually the normal case, cannot pass null to inflate or bind these layouts. The bindings should accept a missing component, the way data binding itself does.

DetailPageBinding has two constructors. The private one takes the component, the view and the bindings array. The public one takes the component and the view and builds the array through ViewDataBinding.mapBindings(component, view, 8, null, null). Both declare the component as DataBindingComponent, non-null. Data binding normally runs without a component, and mapBindings already receives it next to other null arguments, so it probably accepts null. The non-null Kotlin type is the only thing blocking callers. I make the parameter DataBindingComponent? in both constructors. Adding a no-component overload is the other option, but it would duplicate constructors. A nullable parameter follows the framework's contract more directly.

The component passes unchanged to the RefreshListBinding super constructor, and I still need to check that its parameter is nullable too. The same change goes into the sibling bindings: MovieItemBinding2, ListScreenBinding, CheckInBinding, VipShareDialogBinding and ChangePasswordBinding, including the private bind helpers of VipShareDialogBinding and ChangePasswordBinding. A test should build DetailPageBinding with a null component over an inflated layout and check that all eight views resolve.